The bank card view contract, and the other view contracts the presenters use, are moving from Kotlin properties to explicit getter and setter functions. Presenters elsewhere already call the view that way, for example `mView.getContext()`. The add-card screen still implements the old property-style members for context, activity, card number and bank name, so it no longer matches the contract. The screen should satisfy the function-style contract with no change in behaviour. The context should also stop depending on a late-initialised field that only exists after `onCreate`.

Today `AddCardActivity` declares `override lateinit var context: Context` and assigns `applicationContext` to it in `onCreate`, next to a comment saying it is the application context, not the activity. `activity` is a val initialised to `this`. `cardNo` and `bankName` are overridden vars with custom getters and setters. The contract is going function-style, and presenters like `TransactionPresenter` now call `mView.getContext()`. Property overrides will no longer line up with the interface members, so each one has to become an explicit function.

For context I would rather compute the value on demand than keep the lateinit. Returning `applicationContext` from the getter gives the same object the old assignment stored. It also removes the window in which reading the field threw because `onCreate` had not yet run, and the assignment and its comment in `onCreate` become unnecessary. The activity getter just returns `this`. The card number and bank name accessors keep their deliberately asymmetric behaviour, which the doc comments describe. The getter for the card number reads `etBankCard` while the setter writes `tvBankPrompt`. For the bank name, the getter reads `etBankAddress` and the setter writes `tvBankAddress`. A value set is therefore still not read back. I keep this as it is because the existing docs state it, and changing it is outside this work.

Other implementers of these contracts and every presenter that reads view members will need the same conversion. The contract also renames some members, such as `setCardHolder` becoming `showMessage`, and those implementations still need a look. A test should check four things. The context getter returns the application context rather than the activity. The activity getter returns the activity itself. Each getter reads its `EditText` and each setter writes the matching `TextView`. All of this should run without reaching the uninitialised-field path.